The DeviceInfo parser still refers to unclear single-letter protobuf types (g, m, co) and to BtleSetupTalk$DeviceInfo. It returns a bare Object. It should use the real protobuf parser types and return DeviceInfo, like the other BtleSetupTalk parsers, so the package compiles and reads clearly.

Right now DeviceInfoParser extends com.google.protobuf.g. Its parsePartialFrom takes a com.google.protobuf.m plus a co registry and returns Object. The helper parseDeviceInfo builds a BtleSetupTalk$DeviceInfo by passing the stream and a (byte) 0 marker to the constructor, and it ignores the registry. The names are unclear. The dollar-sign spelling of the nested class is not how Java source refers to a nested type, so it should become BtleSetupTalk.DeviceInfo.

I'm switching this parser to AbstractParser<BtleSetupTalk.DeviceInfo>, CodedInputStream and ExtensionRegistryLite, and narrowing the return type to DeviceInfo. That matches what I'm doing in WifiScanListParser, WifiScanParser and the others. The behaviour stays the same: the registry is still dropped and the constructor still does all the reading. The DeviceInfo constructor that takes a CodedInputStream and a byte probably still needs a check, along with wherever the PARSER field is declared. A test should pin down that parsing from serialized bytes gives back an equal DeviceInfo.